The fragment view-binding classes do not agree on which helper they call to look up, cast and collect views. ShareFragment's binder uses a helper from a package named `binding`, MainFragment's uses one from `bindings`, and Color2Fragment's uses classes with unclear short names. Keeping several near-identical helper copies in step is fragile, and a binder compiled against the wrong one breaks the build. Every binder, ShareFragment's included, should rely on the standard Butterknife runtime helpers. Required and optional views, error descriptions and click wiring must behave exactly as they do now.

ShareFragment_ViewBinding binds many fields in its constructor through a static helper imported as `binding.ViewBindingUtils`. Views that every layout must contain, such as viewSwitcher, drawee, zoomLayout, toolbar, processView and the share buttons, go through `findRequiredView` or `findRequiredViewAsType`, each with a description string like "field 'colorImageView'". The optional views tabLayout, viewPager, textureContainer, frameContainer and outlineControlContainer are fetched with plain `source.findViewById` and then passed to `castView`, so the field stays null when the layout lacks them. The same applies to line and container2, which are assigned directly without a cast. At the end, `arrayFilteringNull` builds `group` from color_another, s1, s2 and shareContainer.

The trouble is the helper. The sibling binders are inconsistent: MainFragment imports `bindings.ViewBindingUtils`, which is a different package name from the `binding` one used here, and Color2Fragment calls classes with unclear names. The binders all implement `Unbinder` already, so they are probably built against Butterknife's runtime anyway. Its `butterknife.internal.Utils` offers exactly these operations: `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. Pointing every binder at that one class removes the duplicate helper copies and the risk of importing the wrong one.

I am swapping the import and the class name at each call site and leaving everything else alone. Every argument stays as it is: the resource ids, the description strings and the Class tokens. I considered going further, for example collapsing the `castView(findRequiredView(...))` pairs into `findRequiredViewAsType`, since viewSwitcher already uses that form. That would mix a refactor into what should be a mechanical swap, so I am leaving that for later. The `ShareDelegateClickListener` wiring also stays the same. Indices run from publish at 0 to share at 7, and each clickable view is still kept in a field so that unbind can remove its listener.

The edge cases are mostly about matching semantics. The optional views pass a possibly-null result into `castView`. I need to confirm that the Butterknife version returns null for a null view rather than throwing, or tabLayout and its siblings will break on layouts that lack them. The required lookups must still throw when a view is missing, and the message must still carry the description. `arrayFilteringNull` must keep its order and drop nulls the same way. Here all four members of group are required, so nothing should be filtered out. color_another is looked up twice, once for its click and once for group. That is harmless as long as both lookups return the same view.

Other files need the same edit. MyFragment, MainFragment and Color2Fragment are switching as well. The Color2Fragment binder still builds its click listeners as anonymous `b_2` subclasses, and its import block needs a look so it still resolves that type. Once no binder references the old helper classes, they can probably be removed. Before removing them I would search for any remaining callers. The build needs the Butterknife runtime on the classpath, which is probably already the case given `Unbinder`.

A test should inflate the share layout both with and without the optional views. It should check that tabLayout, viewPager, textureContainer, frameContainer, outlineControlContainer, line and container2 end up null when those views are absent, and are bound when present. It should remove one required view and assert that the thrown message names the right field. It should click each of the eight buttons and verify the matching index reaches the fragment. Finally, it should assert that group holds color_another, s1, s2 and shareContainer in that order, and that unbind clears the listeners.